App events such as video plays, searches and wall views are not sent to the analytics collector. They should be queued locally and then posted together in one batch, tagged with the app's id and its build flavour. Events the collector refuses should stay queued.

Today DiscipleApplication builds the object graph and offers instance(), but nothing lets a background service take part in injection. It also has no way to report which flavour of the app is running. The AnalyticsService needs its repositories injected, and AppRepository now exposes applicationId() and analyticsUrl(). So I add a static inject(AnalyticsService) that forwards to appComponent, matching how the component is already held in the companion. I also add appFlavor(context), which reads R.string.app_flavor so the value comes from the build's resources and is not hardcoded. The component probably still needs an inject method for AnalyticsService, and that needs a look.

The tests build the service with Robolectric and set the repositories by hand. They check that two events are stored in the database and then posted in a single batch after 15 s, carrying appId, id and os. They also check that a refused POST leaves the event queued.